In AppHelper, several static helpers use parameter names that say nothing about their role. writeFile takes a "str", playTogether takes an "arrayList", and readAsset takes a "str". Anyone reading or calling these methods has to dig into the bodies to learn that one is the text to write, one is the list of animators, and one is the asset's name. I want these parameters renamed to describe what they hold, so the signatures explain themselves. No behaviour should change.

The three helpers work, but their parameter names hide their purpose. writeFile(File, String str) writes the string through a BufferedWriter over a FileWriter, and it skips null or empty input via TextUtils.isEmpty. playTogether(AnimatorSet, ArrayList arrayList) casts each element to Animator and takes the largest start delay plus duration. It then inserts a placeholder animator with that duration at index 0 of the caller's list and passes the list to animatorSet.playTogether. readAsset(FragmentActivity, String str) opens the asset by name and reads it line by line. In each case the generic name makes the reader trace usage to learn the meaning.

I'll rename them to content, animators and assetName, and update every use inside each body. This is a local rename only. Java parameter names are not part of the call signature, so no caller needs to change. I'm keeping the raw ArrayList type in playTogether as it is. Generifying it to ArrayList<Animator> would be a real API change, and it belongs in a separate step.

Each rename has to reach every reference. In playTogether that means the size call, the get inside the loop, the add at index 0 and the final playTogether call. The existing comments already talk in terms of content and the caller's list, so they still read correctly. Behaviour stays the same, including the mutation of the caller's list. A quick check is enough: writeFile with empty content leaves the file alone, playTogether on children with (delay 100, duration 300) and (0, 250) prepends a 400 ms placeholder, and readAsset returns the asset's text.